The running-costs screens have no check that the insurance breakdown lays out each cover correctly. When a user taps the yearly insurance total for a car, the next screen lists the covers, and each one's price should appear in the price spot while its note sits under its name. Nothing guards this today, so the price and the note could be swapped or misplaced without anyone noticing. I want a test that opens the insurance breakdown from the costs screen and confirms where the price and the note end up.

The existing tests in RunningCostsTest seed the harness store's "upkeeps" entry with a JSON list of car costs, then drive the app from NavigationActivity through CarMaintainceHomeFragment.open into a FragmentContainerActivity. They check that names and totals appear, but none of them follow the insurance total into its breakdown, and none check which view a value lands in. So a cover's price and its note could end up in the wrong places and every test would still pass, since a text search alone finds both.

I'll reuse that flow. I'll seed one car whose insuranceSum is "4000元/年" and add an "insurance" object with a single commercial cover: a name, a note and a price. I use series 311 because the app's HTTP cache outlives a single test, and a series no other test loads keeps an earlier response from being served instead of my seeded data. I also set the used city the way the app probably expects before the costs screen will load. Once "4000元/年" appears, I click it and follow to the next FragmentContainerActivity.

Finding the texts is not enough here, because the bug I care about is placement. So after waiting for the cover name to appear, I'll look up the view showing "1500元" and the one showing "赔付额度100万" with harness.shown and compare their ids to R.id.text_price and R.id.text_sub_title. That pins the price to the price field and the note to the subtitle under the name. It needs an import of the app's R class. I'm inferring those two ids from the item layout, so I should confirm they are the ones the insurance list items really use.

Timing matters. Both screens load asynchronously, so I wait up to 5000 ms with runUntil for the total and then for the cover name before clicking or asserting. followTo gets 2000 ms, the same as the other tests. A single cover keeps the match unambiguous, since "1500元" and the note each appear only once on the screen.